The search-highlighting code in the surah list adapter copies the query into four throwaway local variables: localizedId, englishName, arabicName and transcriptName. Their names suggest they hold surah data, but they hold only the query. That makes the code misleading to read. Clean it up so each highlight call plainly uses the query, with no change in what gets highlighted.

When query is non-empty, the adapter builds a SpannableString for the id, English name, Arabic name and transliteration. It highlights each one with highlightSpannableString or highlightQuery. Before each call it assigns query to a local: localizedId and arabicName are CharSequence, englishName is String, and transcriptName is CharSequence too. These locals add nothing, and their names imply they are the surah's fields. A reader could easily assume arabicName holds surah.getName(). I'll pass query directly to every call. I'm not renaming the locals, because renaming would still leave pointless aliases.

Behavior should not change. englishName was typed String and was passed to highlightQuery. Passing query directly keeps the same argument type as long as query is a String. The `!query.equals("")` check suggests it is, but I'll confirm the field's declaration. The null and empty guard stays as it is. The bookmarked-surahs adapter has the same kind of confusing names (transSpan holding the Arabic name), so I'm renaming those as well. A quick check should confirm that highlighting still marks matches in all four views and that the Arabic and transliteration text still go to the right views.